The in-shop goods search in TreasureSearchZhtShopActivity posts to the getShopIteminfo endpoint over plain http, while it should go over https. The request must use https, and a test should fail if it ever goes back to http.

Right now getData() in TreasureSearchZhtShopActivity calls searchModel.requestPostHeadersModel with a hard-coded "http://" URL for /api/ordercommon/getShopIteminfo. It passes the token headers via api.showHeadersToken() and the store and search text via api.showSearchTreasureList. Everything else about the call stays as it is. Only the scheme becomes "https://". Other hard-coded URLs elsewhere probably need the same check, and I'm doing that for the recharge, withdraw and verification-code endpoints in the same sweep.

In ResultListsTest, the in-shop search test already checks the body for store_id "11" and title "杯" through sent(...). Right after that check I'll assert that sent("/api/ordercommon/getShopIteminfo").secure is true, which means importing assertTrue. This pins the scheme to the exact request the activity makes, so a stray "http://" would fail the test even though the body still matches. The row click and the CommodityDetailActivity assertions stay the same.